The legacy pay panel tests, for regions other than hw1-hk, always wait until the pay channels are available before the game pays. Real games often call pay the moment they hear the login, before any pay config has arrived, and nothing checks that case. Several other paths also go untested. Paying part of a price with platform money must not be reported to the game as a success. MyCard member points must carry the right trade and amount. A channel reused for a different price must get a new order at that price. These are the places where money and the game's view of it can drift apart, so they need tests.

Today the `panel` helper in LegacyPayTest logs in as a guest, idles until `PayEntry::isChannelAvailable`, pays, and takes the latest dialog. `webChannelsOfOtherPayOpenThePayPageOfANewOrder` does the same, and `pay` itself ends with an idle. So every test reaches the panel only after the pay config has settled. The SDK also keeps its pay state in statics that outlive a test, so a later test could start with channels already enabled. The "pay before config" path is effectively never exercised.

The fixture is gaining a `payOnLogin` price, which is paid from inside `onLoginSucceed`. `loginGuest` is also gaining a reset of `PayChannelManager` and `DefaultPayManager.showThirdPartyPay`, so each test starts like a fresh process. I mean to build `panel` on top of that. It sets `payOnLogin` and logs in, then waits with `dialogWith("Google Play")` until the latest dialog actually shows the panel. I prefer this to keeping the idle on channel availability. That idle is exactly what hides the ordering problem, and waiting on visible text checks what the user would see. The `PayEntry` import goes away with it.

Because `pay` no longer idles, the web channels test also needs `dialogWith` to find each fresh panel. I want to extend its loop with one more pick: apacpay at 300, after apacpay was already used at 150. That probably catches a stale order or amount being reused for a channel. The fixture's `assertPayPageOfNewOrder` is being widened to check the order's price, which this pick relies on. I encode each pick as "channel price" and split it, which keeps the loop short. A comment explains why the last pick is there.

For MyCard, the current test only covers online points at 150 and checks `callback_info`. I want one test at 300 that covers both online points and member points. The pages are `billing_get_pay_url` and `kou_dian_get_pay_url`, and both URLs must contain `payment_amount=300` followed by `callback_info=cb-300`. Using 300 rather than 150 makes the amount check meaningful. Between pages I dismiss the latest dialog so the next `shownWebView()` is the new page and not the old one. That relies on the panel still being clickable afterwards, which the loop itself exercises.

The new platform money test seeds `initial_plat_money` as 500 and pays for a 300 product. It uses the platform money toggle and the 150 choice, then confirms. The panel reaching "儲值成功" is fine for the user, since their balance was topped up. But the game did not get the 300 it asked for, so `payResult` must stay null. I wait on the success text first, so the null check is not just racing an unfinished pay. `assertNull` needs importing.

The fixture's `payResult` now joins several results with ", ". So a test that hears a stray extra failure or success will see it in the string instead of having it overwritten. What these tests should pin down is this. A pay issued at login time still opens the panel. A partial platform money top-up reports nothing to the game. Both MyCard pages carry this trade's amount and callback. A reused channel makes a fresh order at the new price.